In the playback list screen, the two spots that decide whether to show the "no more data" footer use booleans named `b1` and `b2`. A reader has to work out that one means "the list has rows" and the other means "the footer is still empty". Rename them so the condition reads plainly. Behaviour should stay exactly the same.

In `PlaybackFragment` the footer logic appears twice. One copy is in the branch that runs when `mCurrentPage > 1`. The other runs when a page comes back with fewer than 10 rows. Both turn off load-more on `refreshLayout`. Then both compute one flag that is true when `mPlaybackListAdapter` has more than zero items, and a second that is true when `mFooterAdapter` has zero items. Each flag falls back to false if its adapter is null. When both flags hold, "0" is added to the footer adapter. The names `b1` and `b2` hide all of this, so I'm renaming them to `hasListItems` and `isFooterEmpty`. With those names, the guard reads as "list has rows and footer not yet shown".

This is a pure rename. The comparisons (`> 0`, `== 0`), the null fallbacks to false, and the single-arm `when` all stay untouched, so there is no new edge case. I'm not merging the two copies into a helper or turning the `when` into an `if`, even though both are tempting. That would widen the change beyond readability. Both occurrences must be renamed together so they stay consistent. The locals are block-scoped, so nothing else in the file refers to them. Existing behaviour is enough to check: the footer "0" is added once, only when the list is non-empty and the footer is empty.